Cursed armour only has its defence and durability numbers checked; nothing confirms it works when worn. Using a cursed piece from the hand should put it on, and using another piece for an occupied slot should swap it with the worn one, with the usual diamond equip sound each time. The status output should list the worn pieces and their total defence. Worn cursed armour must also reduce the Radker's hit the way normal armour reduces damage. Otherwise the set protects nothing in the one fight it is made for.

Right now ItemsTest only reads static properties of the four cursed pieces: defence 4, 7, 6, 4 through m_40404_ and durability through m_41462_. None of that proves a player can wear them or that the Radker's attack respects them. I want a play-through test instead. Give and use the helmet, then the chestplate, then a second chestplate. I expect three equip sounds, counted with the count helper from CommandTest. The second chestplate should swap in and leave one cursed chestplate in hand, with status reporting both worn pieces at defence 11. If the use path or the Radker's damage path skips armour, that probably needs fixing alongside this test.

For the damage, I spawn a Radker with /boo, stand at 0.5 64 -22 and wait 40 ticks. The expected value comes from the vanilla armour formula: 4.5 scaled by 1 minus (11 minus 4.5 over (2 + 7/4)) over 25, which rounds to a -2.7 hurt line. I also assert that a full -4.5 hit never appears, so an unarmoured hit can't slip through. The worn armour and the Radker would leak into later tests, so a finally block clears the player's armor and runs /stop all, then teleports back to the start.